The error snackbars on the detail and list screens pass a bare -2 as their duration. A reader can't tell that this means the snackbar stays on screen until dismissed. The duration should be expressed readably while keeping the same indefinite behaviour, which makes the retry snackbars easier to maintain.

In BaseDetailFragment, the error path calls SnackbarHelperKt.showSnackbarFromResource$default with the literal -2 as the duration. It also passes R.string.w as the action label and a Function0 that calls presenter.loadContent(). The -2 is Material's indefinite duration, so the snackbar stays until the user acts. RecipeDetailFragment.showErrorMessage and HowToListFragment pass the same bare -2. I'll replace each one with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each file. The value stays identical, so behaviour does not change.

I'm using the library constant rather than a local constant or a default in the helper. Snackbar is already the type the helper wraps, and the call sites keep passing the duration explicitly. Other fragments probably contain the same -2 and still need a look. A test only needs to pin down that these error snackbars remain indefinite and that the retry action still triggers reloading.